The device list never shows Genie Wi‑Fi garage doors, even when the device-list response includes them. They should appear, sorted consistently, in the position their device type order number gives them among the other device groups, so residents can see and use their garage doors.

In DeviceListViewModel, orderNumMap maps each device-group code to the device_type_order_num of that group's first entry. A comparator orders those pairs, and a `when` over the codes appends each group to finalArray. result.genie_wifi_garage_door is never read. Because it has no entry in orderNumMap and no branch in the `when`, garage doors are dropped. The fix is to give them code 22, which I am taking as unused by the other groups. The first garage door supplies the order number, only when the list is non-empty, as for water valves. In the `when`, a 22 branch adds the doors sorted with a garage-door comparator.

A null or empty list must add no key and no rows. I need to write FormatResultWifiGarageDoorComparator in the same style as the other result comparators. A test should check that garage doors appear at the position set by their order number, in comparator order, and that nothing appears when the list is absent.